The brand and price filter page is out of step with the other goods and category page delegates, which now reach their view bindings through the shared binding cache on the simple page base and space their lists with the standard RecyclerView divider builder. This page still uses the old generated binding class and its view ids, the old cache slot, a project-specific grid divider helper and the old import path for `Brand`. Bring it in line so it builds against the current base and binding classes. It should still show the 4-column brand grid with 8dp spacing and the min/max price inputs, and keep its confirm and restore behaviour.

Right now `BrandPriceFilterDelegate` builds its `binding` lazily. It first casts the page's `viewBinding` slot to `GoodsFragmentBrandPriceFilterBinding`. If that slot is empty, it binds the first child of `contentView` and stores the result back. The `adapter` lazy sets a 4-column `GridLayoutManager` on `brandList` and calls `gridDivider` with a corner size of `dp_8`. It then creates a `BrandFilterAdapter` and attaches it. The confirm handler reads `minPriceInput` and `maxPriceInput`, trimmed, together with `adapter.checkedBrandCodes`. The restore method writes those same two fields and the checked codes back.

The sibling delegates are moving to a common shape. The cached binding lives in `pendingData`, resources come from `resources2`, and bindings come from `app.ui.binding2`. Their lists use `RecyclerViewDivider.with(context)`, which has readable `size`, `asSpace`, `build` and `addTo` calls. This page needs the same treatment. I'll switch to the binding2 price-filter binding and its ids, `rvBrandList`, `etMinPrice` and `etMaxPrice`, and cache it through `pendingData`. `Brand` will now come from `com.lorneno.merchant.api`. I'm keeping the direct `bind` call, not the reflective `getMethod("bind")` used elsewhere, because it is simpler and the binding type is known here at compile time. I'm also dropping `gridDivider` rather than porting it, so all the delegates space their lists the same way.

The divider has to be added inside the `adapter` lazy. That block runs once, so the decoration is never stacked. I'll use `asSpace` with the `dp_8` size. I'm not adding `hideLastDivider`, because the old helper's edge behaviour would need a check before I copy it, and it may differ slightly in a 4-column grid. Binding still depends on the first child of `contentView` being the root of the new layout. The new id names also need checking against that layout so none of the lookups point at the wrong view. Other callers that set a binding on this page probably need to write `pendingData` too, and that still needs a look.

A test should pin down several things. The binding is created once and reused from `pendingData`. The brand list has a 4-column grid and exactly one spacing decoration, even after `adapter` is read several times. Confirm passes the trimmed min and max text and the checked brand codes. Restore fills both price fields and the adapter's checked codes.